Several composable lambdas dispatched through ComposeLambda3 fail when they run. The dispatcher casts its arguments to types the callers never pass: plain Kotlin function objects, the colour scheme, text styles, share content and the settings object. Some cases also forward to the wrong composables. The list selection picker, the share sheet header, the dialog card, the animated content host, the animation-target helper and the voice button all break as a result, and the main content reads the wrong settings field. Each case should accept the argument types its call sites actually supply and forward them to the intended composable, so these screens render and respond again.

ComposeLambda3 is one BiInvoker that switches on a class id and unpacks its untyped arguments (subjectArg, detailArg, handlerArg, stateArg, extraArg, composerObj, flags) into typed locals before calling into the UI. Right now many of those casts name types that do not match what the callers hand in. Case 0 and case 9 cast the select and label callbacks to ClickHandler, but those are ordinary one-argument Kotlin lambdas. The callback that picks an item probably ends up in ClickAction's new kind 20, which calls onSelect.invoke(item), so it has to be a Function1. Case 7 treats its content and overlay as ComposableBlock and ToggleState and calls render and show. In fact they are a two-argument and a three-argument function, and both have to be called through invoke.

Theme access has the same mismatch. The value read from ThemeColorAccess.localColors is a ColorScheme, not ThemeColors, and the typography slots subtitleStyle and labelStyle are TextStyle values, not ContentLambda. I'll retype every consume of localColors across the file, including the selection and button default caches and the Loading and Error message colours. The comments that mention the cached-per-object colours need to follow the new type.

Case 1, the share header, is the most involved. The subject is a ShareContent with two variants, FileSelection carrying uris and TextContent carrying text. The old code named them FileSelection, PendingSelection and PendingSelectionAlt. I'll cast the subject to ShareContent and test for FileSelection and TextContent. isPending is computed once and reused to pick the buttons, so the later instanceof check in the button branch must also test for TextContent. The connection value no longer needs a cast. I'll read it as Object and let the instanceof PlaybackIdle check decide. That handles null and any other state on the same "Connecting" path without risking a cast failure first.

Some cases forward to the wrong target. Case 3 receives a DialogModel and should call PcAppUi.DialogCard, not TileActionRow. Case 10 is an animation helper: its three typed arguments are a Transition, a TransitionAnimation and a FiniteAnimationSpec, and it calls ComposeHelpers.UpdateAnimationTarget instead of IconsSet.fieldRow. I'm keeping the local names fieldState, fieldConfig and fieldActions to keep the edit small, even though they now read oddly. The default branch calls UiUtils.VoiceButton with a subject typed as Object, action and modifier types named wg1 and fh2, and a composer of type ni1. Those names are unclear, but they are the types VoiceButton expects, so I'll use them as they are. Case 6 should read the haptics field of Settings rather than a mode on ConfigState.

An alternative would be to keep the old wrapper types and adapt at each call site. But the call sites already pass function objects and the real theme types, and ClickAction is gaining a Function1-based path of its own. Matching the casts to reality is the smaller and more consistent fix, and it needs the kotlin.Unit and Function1/2/3 imports. Other files still need a look to confirm that DialogCard, VoiceButton and UpdateAnimationTarget have the parameter order used here.

A test should invoke each case with the argument types the real callers use and check that nothing throws. For case 1 it should cover a FileSelection with one uri ("1 file") and with several ("N files"), and a TextContent showing its text. A PlaybackIdle connection should show its label, while null or another state shows "Connecting". Another test should confirm that the case 7 content and overlay lambdas are each called once, with the overlay receiving onDismiss.